The ad hoc, user and database monitors of the report server each carry an identical copy of the same polling machinery. That copy includes holding the monitor service and the interval, starting and stopping a daemon thread, and reading from the remote monitor service while logging RemoteException. The only thing that differs between them is which remote call fills the current state. Every fix to the start/stop or error-handling logic has to be made three times, and the copies can drift apart. I want one shared implementation, with each monitor stating only what it reads and which thread it runs, and no change in behaviour.

Today JRAdhocMonitor keeps monitorService, interval and an AdhocMonitorThread field. Its start() is synchronized and returns early if a thread already exists. Otherwise it calls update() once, creates the thread, marks it as a daemon and starts it. stop() calls stopRun() and clears the field. update() casts the service to JRMonitorService, returns quietly when getRemoteMonitorService() is null, calls getAllUserSessions() into current, and logs any RemoteException through ServiceLogger. JRUserMonitor is the same line for line apart from running a UserMonitorThread. JRDatabaseMonitor differs only in running a DatabaseMonitorThread, calling getConnectionProperties() and storing a Properties array.

I will pull all of that into an abstract base in the jrmon package. It holds the fields, the getters, start, stop and update. It has three hooks: newThread(), stopThread(Thread) and read(RemoteMonitorService). I considered giving the three thread classes a common stoppable type. I am not doing that here, because it would touch the thread classes as well. A stopThread hook keeps each cast local and leaves them alone. The base stores the thread as a plain Thread. Each subclass creates its own thread type, so casting back in stopThread is safe.

The ordering has to stay exactly as it is now. That means the initial update() before the thread starts, the daemon flag, the guard against a second start, and the null-remote early return. The current field and its getters stay in each subclass, because their types differ. The ServiceLogger and JRMonitorService imports then drop from JRAdhocMonitor. Tests should cover a few cases. A second start() must not create a second thread. stop() must call stopRun() and allow a restart. update() must do nothing when the remote is null. A RemoteException from read must be logged and leave current unchanged.